The running-status date picker builds a separate date formatter just for "today" while tomorrow and yesterday share one, and several screens carry redundant casts, parentheses and pass-through variables. This noise should go, so each screen reads more simply and behaves exactly as it does now.

When position is 1, the spinner handler in RunningStatusActivity creates its own SimpleDateFormat with "yyyyMMdd" and the default locale, formats the current date into a temporary, and copies that into sDate. Position 0 builds tomorrow's date through the shared df, and position 2 sets up yesterday the same way. So today is the odd one out. I will format new Date() with df directly. First I need to confirm that df uses the same "yyyyMMdd" pattern and locale. If it does not, the date string sent for today changes, and a test should check that all three options produce strings in the same format. The extra parentheses around arrayList.size() in the trailing-item removal do nothing, so I will drop them. The existing behaviour when the list is empty stays as it is, and that deserves its own look.

The other screens have the same kind of clutter. Casts on findViewById results are redundant where it is generic, which is probably true at this compile SDK. The dialogWidth and dialogHeight locals only rewrap width and height. Removing both leaves behaviour unchanged.